The lesson list binder, like the other list binders, extends a base class with an unclear name, c_2 from me.a.a, and overrides single-letter methods a and b. This is hard to read and maintain, and it likely fails to line up with the real MultiType library API. The binder should build against the standard ItemViewBinder and its named callbacks while rendering exactly as it does today.

LessonItemAdapter extends c_2 from me.a.a with type parameters TaskListBean and LessonViewHolder. It overrides a(holder, item), which forwards to bindLesson, and b(inflater, parent), which forwards to createViewHolder. These signatures match ItemViewBinder's onBindViewHolder and onCreateViewHolder in me.drakeet.multitype one for one. So I can move the base class to that library without touching the binding logic. Other binders that extend c_2 need the same switch, including PaperResultBinder, CourseHomeworkBinder, ClassifyItemDelegate, CourseItemDelegate and CourseTaskAdapter. I'll do them all together so nothing still depends on c_2, and then check whether c_2 can be dropped.

The lighter option is a wrapper that keeps the short names. That would keep the confusion in place, so I'd rather rename the overrides directly. The generic parameters, the @NonNull annotations and the protected visibility all stay as they are, so @Override still checks each signature against the library. Rendering doesn't change. A test should register this binder with a MultiTypeAdapter and check that a TaskListBean inflates item_lesson_lesson and that bindLesson sets its title.